The settings accounts section no longer compiles. The shared settings components it calls, the section title and the text item, now take the label under a parameter called `title` instead of `text`. The account and address-book rows and the section heading need to match so the build passes, with the screen looking the same as before.

Right now CompSettingsAccountsSection calls SettingsSectionTitle with a `text` argument for the account heading. It also calls SettingsSectionTextItem with `text` for the SETTINGS_ACCOUNT and COMMON_ADDRESSBOOK rows. The design-system parameter is now `title`, so these named arguments no longer resolve. The about section and other callers probably need the same rename, since the parameter was renamed across the board. I could add a deprecated `text` overload to the components instead, but that would leave two spellings alive. Renaming the call sites keeps one API.

The string resources stay the same, and so do the description, showStartIcon and endIcon arguments. Only the argument name changes, so the layout should not change. I still need to check any other SettingsSectionTextItem uses in this file. A preview or screenshot test should confirm that the heading and both rows still show their strings and that the icons still depend on whether the user is logged in.